The ActionRowBinding data-binding class uses an odd nested-class import, R$id, to tag its root view. It also sets the label text through an unclear helper, e0.a.f.h0. The binding classes should use the standard androidx data-binding APIs, so the code compiles against the public library, reads clearly and is easy to maintain.

Right now ActionRowBinding imports androidx.databinding.library.R$id and tags the root view with R$id.dataBinding. In executeBindings, when dirtyFlagsAndLong3 is set, it loads the icon through ImageViewBindingsKt.loadImage and sets the label through e0.a.f.h0. Neither reference is how source code normally names these things. Java code reaches the id as R.id.dataBinding through the R import. The helper's meaning is unclear, but from how it is called it is probably the text setter that TextViewBindingAdapter.setText provides. The sibling bindings (ProductHeaderBinding, TextPairBinding, MealItemBinding, CheckableItemBinding3) are being moved to the same public names, so this file should follow the same pattern rather than keep a local alias.

I am only swapping references here. The dirty-flag checks, the listener wiring and the loadImage call stay as they are. A null label should still pass through to the adapter unchanged. A test should bind a row with a label and then with a null label. It should check that the label text matches, and that the root's tag under R.id.dataBinding is the binding itself.